In the trail list, recycled rows sometimes show stale content. A trail with no name keeps the name of whatever trail used that row before. A trail with no cover image can briefly show the map background and then flip to another trail's cover once an old image load finishes. Also, if a trail is picked while the publish button is animating away, the button does not come back up. Rows should always show their own data, and picking a trail should reliably reveal the publish button.

In the bind code of `TrailListAdapter`, `nameView` is set only when `StringUtils.isValid(n.getName())` holds. Otherwise the text from the previously bound trail stays on the row. I'll clear it explicitly in the else branch. The cover-image branch sets `trail_map_bg` with `setImageResource`, but a Glide request started for the recycled row's earlier trail may still be running and can overwrite that drawable when it completes. Calling `Glide.with(Selravo.appContext).clear(coverImageView)` before setting the resource cancels that request. I'm using the same context the adapter probably already uses for its loads.

In the selection handler, the code raises the publish button only when `activity.trailSelected` is false. While `overshootDownAnimation` is playing, its listener probably hasn't reset that flag yet, so a quick re-select skips the raise. If that animation is the one on `publishButtonLayout`, I'll drop its listener so the hide's end callback doesn't undo the new state, and reset `trailSelected` so the show path runs. Tests should cover rebinding a named row as unnamed, rebinding an image row as imageless, and selecting a trail during the down animation.